The device setup repository's method names do not say what the methods do. The one named getWifiStatus returns the hotspot list, getClock returns wifi info, and getDeviceInfo pings. They also do not match the setup interface. Callers should use names that match the data, with typed results.

In the repository implementation, getClock maps api.getWifi() to a DeviceInfoWifi. getDeviceInfo only calls api.ping(). The method named getWifiStatus actually returns the list of access points. getActivationStatus calls api.getChallenge. None of these names match the SetupRepository interface, which declares getWifiStatus, getWifiList, ping and getChallengeStatus(userIdentifier), all returning Any?. I will rename the implementations to the interface names. I will give the interface concrete return types: DeviceInfoWifi, List<DeviceWifiListItem>, Challenge, and no result for ping. I will also align createUser's parameter name and the activateUser API call.

The risky part is getWifiStatus. The name stays, but its meaning moves from "list" to "status". So every caller has to be switched, not just the renamed ones. In WifiSetupPresenter, the hotspot load must call getWifiList. The MAC address lookup must call getWifiStatus and read its address. The ping loop must call ping. DeviceChallengePresenterImpl must poll getChallengeStatus. The typed returns should make a missed caller fail to compile instead of quietly getting the wrong data. Tests should check that each presenter path calls the intended method, and that the ping loop still stops on the first error.